The TV home screen and the movie repository each convert saved continue-watching entries into display rows with their own copy of the same field mapping: ids, Georgian and English titles, poster, and adjaraId falling back to -1. Keeping the two copies in sync is error-prone, so the conversion should be defined once and shared by both places, with behaviour unchanged.

In MainTvActivity, the observer of viewModel.subscribed maps each subscription into a Data. It passes id, adjaraId (or -1 when it is null), titleGeo and titleEn as the primary and secondary names (empty when null), and the poster wrapped in Posters(Poster(...)). MovieRepository builds the same Data from MovieSubscriptionEntity objects pulled from Firestore, and also sets viewed = true and viewTime. The two copies can drift apart, for example if one side changes the adjaraId fallback and the other does not.

I will add a fromSubscription factory to Data's companion, next to the existing entity converter, so the mapping lives in one place. The activity then passes it as a method reference and can drop its Poster and Posters imports. The repository calls the factory and sets viewed and viewTime in an apply block. That only works if those fields are mutable vars on Data, so I still need to check that. A test should confirm that null adjaraId becomes -1, null titles and poster become empty strings, and the repository rows still carry viewed and the parsed savedOn time, or 0 when it is missing or unparseable.